When this grid is set to wrap_content, it should measure to its full content so that every row shows, for example inside a scrolling parent. Today the spec built for that re-measure is malformed, so the measured size is unreliable.

In onMeasure, when the layout params say WRAP_CONTENT for height or width, the grid replaces the incoming spec with makeMeasureSpec(Integer.MAX_VALUE, AT_MOST). A MeasureSpec packs the mode into its top two bits and the size into the rest, so Integer.MAX_VALUE does not fit in the size field. Depending on how makeMeasureSpec combines size and mode, the high bits of that size either spill into the mode bits or are silently masked off. Either way, the spec only behaves as "at most, very large" by accident. That makes the "full content size" promise in the comment fragile.

The fix is to pass Integer.MAX_VALUE >> 2. That value stays inside the size bits, so the mode stays AT_MOST and the size stays huge. This is the usual idiom for expanding a grid or list inside a scrolling parent. I apply it to both the height and width branches and update the comment to match. Specs that are not WRAP_CONTENT still pass through unchanged.

A test should check two things. A wrap_content grid with more rows than a bounded parent would allow should report a measured height that covers all rows. The spec handed to super.onMeasure should decode to AT_MOST.